The project detail fragment still calls the old short helper names on ToastUtil: show for plain messages and showRes for string resources. The toast helpers have been renamed across the app to showToast and showToastResource. Related screens, such as the map detail and "more" list fragments, are moving to the same names, and this fragment has to follow or it stops matching the shared utility. Every message it shows today must stay exactly as it is. That covers the delay and cancel reason prompts, server messages, the failure hint and the update-success resource.

This fragment pops toasts from several places. The delay and cancel dialogs warn when the trimmed reason is empty. The status update callback shows the server's SuccessMessage text and then finishes the activity, and its error path shows a fixed retry hint. The monitor update shows either showOperationFailed or the hintUpdateMonitorSuccess string resource. The delete path shows Base's message before checking isSuccess. All of these except showOperationFailed go through ToastUtil.show or ToastUtil.showRes. The shared utility is moving to showToast and showToastResource, so these call sites need to move with it.

I'm only renaming calls. The arguments, the branching and the order of calls stay the same. updateDataStatus still gets the trimmed text with "T"/"delay" or "F"/"cancel", and mActivity.finish() still runs right after the toast. A compatibility alias inside ToastUtil would leave two names for one job. The sibling fragments are switching outright, so I'll do the same here. showOperationFailed isn't part of the rename and stays as it is. I still need to check that it exists unchanged in ToastUtil. Other renames in the same sweep, such as MyUtils.gotoLogin and MyStringUtil.isBlank, don't touch the lines I'm editing in this file. I should still grep it for any other old helper names.

There's no real behaviour to change, so compiling is the main check. After that, a short manual pass through each path should show the same texts. Submit an empty or whitespace-only delay or cancel reason, trigger a network error, run a successful monitor update, and do a delete. The point is that each path still shows its toast through the renamed helpers.